SocketUtil keeps a static host-to-address cache that every instance shares, but the map is not synchronized. Lookups running on several threads can corrupt it or lose entries. The cache should handle concurrent access correctly while still not caching failed lookups.

Today mHostMap is a plain static HashMap. Because it is static, every SocketUtil instance uses the same map, and lookupIpAddress presumably reads and writes it from whatever thread calls it. The doc comment itself admits the map is not synchronized. A HashMap that is written from several threads can lose entries or end up internally inconsistent. Wrapping every access in synchronized blocks, or using Collections.synchronizedMap, would serialize all callers. Swapping the type to ConcurrentHashMap is a one-line change that keeps the same get and put usage, so I'll do that and update the comment to match.

ConcurrentHashMap rejects null keys and values, so I need to check that lookupIpAddress never puts a null address. The comment says failed lookups are not cached, which suggests it doesn't. I also need to check that a null host can't reach get or put. The surrounding logic probably stays as it is. Two threads may both miss the cache and resolve the same host, which is harmless. A test should hammer lookups from many threads and confirm that cached results are consistent.